The text view dialog has several robustness problems. Tapping a mail-style link crashes when no app can handle it. A web file picker that ends without a usable result leaves the page waiting for a reply, so later picks may not work. A "pagesetupdated" message from the page can crash if no listener is attached, or run off the UI thread. Closing the dialog does not mark it as hidden. All of these should fail quietly and leave the dialog usable.

In `TextViewDialog`, the link handler builds an `ACTION_SENDTO` intent and calls `activity.startActivity` with no guard. When nothing resolves it, the app crashes, so I catch `ActivityNotFoundException`, log it through `Logger2`, and still return true so the WebView does not try to load the URL itself. In the file-chooser result handling, the branch I'm adding covers the case the existing inner path doesn't, probably a cancelled pick or an empty result. Any pending `chromeClient.filePathCallback` then needs `onReceiveValue(null)` and has to be cleared. Otherwise the WebView keeps waiting, and later chooser requests may be ignored.

The "pagesetupdated" command calls `listener.pageSetUpdated()` directly. The listener can be null, and this bridge callback probably doesn't run on the main thread. I copy the field into a local, check it for null, and post the call with `DeviceUtils.getMainHandler()`. Posting a lambda over the captured local means a later change to the field can't cause a null dereference. `dismiss()` now also sets `hidden = true`, which keeps that flag consistent however the dialog is closed. Tests should cover a SENDTO link with no handler, a cancelled file pick followed by a second pick, and a "pagesetupdated" message with a null listener.